Several lock-screen tests each spell out the same steps to drop the link to the lock: disconnect the BLE manager, then wait until it reports not connected. The copies can drift apart. The tests should drop the link one shared way and stay readable.

In LockSettingsJobsTest, the voice setting test gets the BleManager, calls disconnect(), and asserts that isConnected() != 1 becomes true within 8000 ms. CredentialMoreJobsTest has the same two lines. HighSettingJobsTest keeps its own private linkDown helper. These are three copies of one idea, "the link to the lock drops." If the wait condition or the timeout ever changes, every copy has to be found and fixed. LockScreens is already the shared test support these classes use, so I am moving one static linkDown there and calling it from all three. I am not widening the HighSettingJobsTest private helper, because that would tie the other tests to that class.

In this test, the call goes right after AppTestSupport.covered(o.control), where the inline disconnect and wait used to be. The local ble variable stays, because the test probably still uses it further down. The condition and the 8000 ms bound stay the same, so the test should behave exactly as before. The check is simply that the test still passes: the voice popup tap happens only once the link is confirmed down. In CredentialMoreJobsTest, the BleManager import is no longer used and comes out.